When merging overlapping energy time segments, a tail segment that sits entirely inside an already merged segment shortens the merged result. It cuts the merged segment back to the inner segment's end. An overlap should only ever extend a merged segment and never truncate it, so the overlap totals come out right.

In the overlap merge inside CenOpeDegeIngeEnergyHelper, one branch handles a tramoSolape that starts strictly before tramoAux. In that branch the code computes dHours from the gap between the two end dates and then always sets tramoSolape's end to tramoAux's end. It then replaces the entry at iSolapes in arListSolapadas. When tramoAux ends before tramoSolape, that unconditional assignment moves the merged end backwards. The merged interval loses coverage it already had. The fix is to move the end only when tramoAux's end is after tramoSolape's end.

Equal ends need no change. The remove/add at iSolapes can stay, since it just re-stores the same object. dHours is still computed from the unordered pair of dates. Whether getHoursBetweenDates is signed, and how dHours is used afterward, probably needs a look next. A test should cover three cases: an inner interval that is fully contained, one that extends past the end, and one with an identical end. The merged end must never move earlier.